Screens check for a connection in different ways. Some call isInternetAvailable, others isNetworkAvailable or isOnline. So the "No Internet Connection Detected" handling can differ from screen to screen. Every screen should decide it is offline the same way, so users get one consistent behaviour.

In this dashboard activity, the enroll-ID request (tagged "enrollidlist") only goes out when CommonMethods.isInternetAvailable passes. Otherwise only a dialog appears and the lists cleared by loadClaimType stay empty. The e-card screen uses the same helper. The intimation, discharge-summary, IPD submit, document download, provider list and coupon screens use isNetworkAvailable, and the corporate list uses isOnline. Each helper may judge connectivity a little differently. I'll switch all of them to CommonMethods.isNetworkConnected instead of keeping several near-duplicates. The offline branches stay as they are: the dialog here, the silent skip in the e-card view fetch, and the cached list build in ListCorporateActivity.

Some of these files also call helpers whose names I'm aligning, probably showAlert to showAlertDialog and SubmitRequestTask to ServerRequestTask, so those call sites need updating too. The old helpers should probably be checked for remaining callers before removal. I'm also adding selectionCount and a static isPartnerUser here for use elsewhere. A test should confirm that with no network only the dialog shows and no enrollidlist task starts.